The video player wrapper's public lifecycle methods carry a stray "2" suffix (stop2, pause2, resume2, close2), and its private helpers and the local data-source URL field are named the same way. The log messages inside these methods already say stop(), pause(), resume() and so on, so the names and the logs disagree. The suffix also hints that an older variant exists when it doesn't. Callers in the movie playback screen should use plain, self-explanatory names. Playback behaviour must stay exactly the same: pause, resume, stop, close, and switching streams.

Today VideoPlayer exposes stop2, pause2, resume2 and close2. It also has private createMediaPlayer2, openVideo2, releaseMediaPlayer2, startJniDownload2 and stopNotify2, plus a playUrl2 field that holds the local proxy URL. That URL is built from 127.0.0.1, port 9997 for live or 9998 otherwise, with the media url appended. The log lines inside these methods already name them without the suffix, for example "stop()......" and "openVideo()......mPlayUrl=". That tells me the suffix carries no meaning. How these names came about is unclear. I want them to read as the plain verbs they are. I'll also rename playUrl2 to dataSourceUrl, because it is the value handed to mediaPlayer.setDataSource.

The choice is between a straight rename and keeping the old names as deprecated forwarders. I go with the straight rename. As far as I know, the callers are the movie playback activity and the player's own SurfaceHolder callbacks. A forwarding layer would just keep the confusing names around. The method bodies stay untouched, so behaviour is the same. Same-named methods could in principle shadow something inherited, but VideoPlayer only implements SurfaceHolder.Callback, and that interface declares no stop, pause, resume or close. The surfaceCreated and surfaceDestroyed bodies just call the renamed methods. I still need to search the whole project for other uses of the old names, including other activities or reflection-style lookups. The compiler will flag any missed direct call.

In MoviePlayActivity, every call site switches over. onResume calls resume and onStop calls pause. onDestroy calls stop then close, in that order. The play/pause toggle in the click handler calls resume or pause. The two stream-start paths call stop before getMediaPlayer().reset(). The push client's onUnauthorized callback calls close before finish, and onFileUnauthorized calls stop. Each call site keeps its ordering and its null checks exactly as they are. The one detail to watch is stop before reset in the stream-switch paths, since jni.stop runs there.

Testing-wise, there is no logic change to pin down beyond behaviour staying the same. A smoke test should cover a few things. Backgrounding and foregrounding should pause and resume playback. Tapping the toggle should flip between playing and paused. Switching episodes or streams should stop and reset cleanly before the next one prepares. Leaving the screen or losing push authorization should close the player, unregistering its receiver without a crash. If there are unit tests around VideoPlayer, they should call the new names, and a build should prove no old reference remains.